The force-speaker toggle in audio settings still uses the old preference accessors and key names, which no longer match the preferences API that the other settings screens are moving to. It should use the same API while behaving exactly as before.

Today, when position 1 is clicked on a SettingsNormalLayout target, the listener reads the stored force-speaker flag with Prefs.getBoolean and Prefs.FORCE_SPEAKER. It inverts the flag, writes it back with Prefs.set, and sets the switch to the new value. It then logs "settings - audio - action - toggle force speaker" with that value. The rest of settings is moving to Prefs.getBooleanPref and Prefs.setBooleanPref with camelCase keys such as showOverlay, showOverlayHorizontal and automaticNightMode. So this listener should use the same calls, with Prefs.forceSpeaker as the key, or it will fall out of step with the preferences API.

I only swap the accessors and the key, and keep everything else. The order stays: the preference is written first, then the switch follows it. The Boolean.valueOf boxing stays, and getSwitch() is already the call used here. I still need to check that forceSpeaker points at the same stored key, so existing users keep their setting. A test should check that one click with the flag false stores true, checks the switch and logs "true", and that a second click reverses all three.